The two setupFragments overloads in the main presenter keep a local boolean named flag. It records whether the user has tapped the same drawer menu item again, and it is checked in about a dozen switch cases. The name says nothing about what it means, so every reader has to scroll back to the assignment to learn why the branch only animates and closes the drawer. openWebView also takes a parameter named toolbarAdapter1, an unclear name that reads like a typo. Please give these variables names that say what they hold, with no change in behavior.

Both setupFragments overloads set a local boolean before the switch. It is true when this.imageItem is the same object as the incoming img, which means the user tapped the menu item that is already active. After that the method stores the new anim and img. Inside the switch, cases such as "30", "151", "210", "220", "230", "240" and "300" check this boolean first. When it is true, they start the animation on v and call mainActivity.closeDrawer(anim, img) instead of loading the page again. The comments near these checks already explain the idea in words, but the variable itself is called flag. A reader who lands in the middle of a long case has to look back to the top of the method to find out what it means.

The fix is purely a naming problem. I want the condition to read as what it is, so I'm renaming the local to repeatedTap in both overloads. The name matches the existing comment ("true when the same menu item is selected again") and the comment about "the repeated-tap check". It is a method-local variable, so the rename cannot reach past the method body. I'll change the declaration, both assignments in the if/else, and every if(flag) in each overload. I'm leaving the verbose if/else assignment as it is. Collapsing it to a single expression would be a small further cleanup, but keeping the edit to names only makes it easy to check that nothing else changed.

openWebView has a similar problem. Its parameter toolbarAdapter1 is assigned to this.toolbarAdapter, and the suffix is unclear. Renaming it to toolbarAdapter matches the second setupFragments overload, which already takes a parameter named toolbarAdapter and assigns this.toolbarAdapter = toolbarAdapter. The parameter then shadows the field, so the assignment has to keep the explicit this. qualifier, which it already has. I need to make sure that nowhere else in openWebView's body refers to the bare name toolbarAdapter while expecting the field. After the rename, such a reference would quietly mean the parameter. Since the field is assigned from the parameter at the very start, the two hold the same value after that point anyway, so behavior should not change even in that case. I'll still look over the method body to confirm.

Parameter names in Java are not part of the method signature, so the MainPresenter interface declaration does not need to change for this to compile. Callers are also unaffected. The interface might still say toolbarAdapter1, and lining it up would be nice, but that is optional.

The main risk in a mechanical rename like this is missing one occurrence of flag in one of the two overloads, since they are long and nearly duplicated. The compiler catches that, because a leftover flag would be an undefined symbol. The opposite risk is accidentally renaming some other identifier that contains the text "flag". Reviewing each changed site against the two declarations covers that.

No behavior changes, so no new test is strictly needed. If I pin anything down, it should be the existing contract. Calling setupFragments twice in a row with the same ImageView for a page case like "30" should animate and close the drawer the second time, without reloading the page. Calling it with a different ImageView should go through the normal load path. After openWebView, the presenter's stored toolbarAdapter should be the adapter that was passed in. Those tests would pass both before and after the rename.